The shared rounded container composable is named `RoundedSurface`, which says nothing about its pill shape and reads as a generic surface. The component should be called `Pill`, and every place that uses it, such as the rewards icon-label content, should refer to it by the new name. That way the code matches how the design talks about it.

The shared composable in utils_ui is named `RoundedSurface`. It takes a modifier and content padding, has a drop shadow, and becomes clickable when `onClick` is set. This file's `IconLabelContent` wraps its icon and label in it, passing a modifier and `PaddingValues` with `itemStartPadding` at the start and vertical padding but no padding at the end. I want a name that describes what the component is, so I am renaming the function to `Pill`. I am doing a straight rename rather than adding a `Pill` wrapper around the old function, so there are no two names for one thing.

In this file only the import and the call site change. The arguments are passed by position, so the signature has to keep its order of modifier first and contentPadding second. `ClickableIcon` and any other callers need the same update. Behavior should stay identical, so compiling is the main check, and any screenshot tests should show no change.